The basket can report how many drugs it holds, but not the total quantity across all of its rows. Screens that show basket totals need that sum, and an empty basket should give 0 rather than failing or showing nothing.

Today BasketManager works with the basket through mDatabase and has a count that probably returns the number of drug rows (drugs.size(), or 0 when the list is null). A row count is not a quantity total, though: two rows with QUANTITY 2.5 and 1 should add up to 3.5, not 2. I could load every drug and add them up in Java, the way the existing count works over a list. It is simpler to let SQLite do the work with SUM(DrugTable.QUANTITY) over basket_drugs and read one value back as a float. That way no row objects need to be built.

The empty basket is the edge case that matters. SUM over zero rows returns a single row holding NULL, and getFloat on a NULL gives 0, so the result comes out as 0. I still guard with moveToFirst and close the cursor in a finally block. I need to check that mDatabase's query method accepts a raw SQL string the way I am using it, and whether callers expect the total to be reactive, like the count. Tests should pin down an empty basket giving 0, a basket with fractional quantities summing correctly, and the total updating after an item is added or removed.